The dialog and pull-down helper classes name their parameters paramView, paramBoolean, paramProgressDialogHelper and the like. These names say nothing about purpose, which makes the listeners and ProgressDialogHelper hard to read and maintain. Parameter names should describe their role, with no change in behaviour.

DialogTouchListener's constructor takes a ProgressDialogHelper and a boolean that it stores in owner and cancelOnTouch. onTouch takes a View and a MotionEvent that it never reads; when cancelOnTouch is set it calls owner.dismissDialog(). Names like paramBoolean hide that the boolean is the cancel-on-touch flag, so I'm renaming the constructor arguments to owner and cancelOnTouch to match the fields, with this. disambiguating the assignments. onTouch's arguments become v and event, the usual Android names. I'm keeping the fields and logic as they are.

I'm applying the same cleanup to DialogKeyListener, FooterClickListener, DismissTimer, NoOpScrollOverListener and ProgressDialogHelper. In showDialog the names matter most: paramClick drives the DismissTimer and becomes autoDismiss, and paramAnim toggles the progress bar and becomes showProgressBar. The javadoc @param tags need to change along with them. Because Java calls are positional, callers are unaffected. No new test is needed; existing behaviour should simply still pass, with compilation as the main check.